On the ride details screen, when the driver is nearby, the secondary button shows a nearby status message instead of offering to cancel the order. Tapping that button also does not reliably start the right flow. When the driver is nearby, the button should read as a cancel action, and it should only react to taps while it is actually shown. The custom cancel reason dialog should use the matching cancel wording.

Right now the presenter sets the secondaryStore text to getNearbyText() when isDriverNearby is true, and to getArrivedText() when only isDriverArrived is true. When neither flag is set it clears the text and hides the button. So the one control that should let the rider cancel once the driver is close just repeats status. The wiring is also off. The subscription reads secondaryStore.events and not the clicks stream, so taps are probably not what reaches DispatchingHandler(20) and OrderItemBinder. Kind 20 has no case in DispatchingHandler.test, which would fall into the PromoCodePresenter cast and probably fail.

I'll keep the existing precedence, with nearby winning over arrived, and swap only the nearby label for the cancel-order text. I'll point the subscription at clicks. I'll also give the kind 20 filter its own branch that lets a click through only while isDriverNearby or isDriverArrived holds. That mirrors the setVisible condition, so a stray click on the hidden button does nothing. The handler reads those flags from another class, so their visibility still needs a look. PickupController's custom reason dialog switches to the cancel title, message and button text so the flow reads consistently. Tests should cover the text and visibility for each flag combination, and check that clicks pass the filter only when a flag is set.